The error-dialog handler in ErrorMessageAction uses cramped abbreviations for its locals (fmgr, infodlg), which makes it harder to read than it should be. Give them descriptive names so the code reads clearly. The dialog and its behaviour must not change.

In ErrorMessageAction, a message that arrives while the fragment is detached is dropped, because fragment.activity returns null. Otherwise the code takes the activity's supportFragmentManager into fmgr and builds an info dialog into infodlg. The dialog's title is R.string.dialog_title_error and its message is the fixed R.string.error_message, not the text that came in. It then calls showDialog with the tag "info_dialog". The abbreviations are the only problem. I rename fmgr to fragmentManager and infodlg to dialog, since those are the obvious full names and match what the values are.

Naming the local dialog makes the named argument read dialog = dialog. In Kotlin that is fine: the left side is the parameter name and the right side is the local. Both values are local vals, so nothing outside this function is affected. Tag, strings and the early return stay the same, so existing tests should need no change.